The plus and minus buttons on the size quantity incrementer are wired through generic click dispatcher objects instead of handling the tap in the view itself, so it is hard to tell what a tap does. A tap should move the quantity up or down by one, report the resulting quantity to the update listener, take focus out of the quantity field if it is being edited, and give light haptic feedback like a key press.

Right now the trailing button gets a ViewClickDispatcher(this, 0) and the leading button a MultiActionClickListener(this, 0). What those classes do with a tap, and whether they report anything to quantityUpdateListener, still needs a look; the view's own code does not say. The rest of the view already handles its own input directly: the editor action goes through QuantityEditorActionListener, and losing focus calls quantityUpdateListener?.select(quantity). I want the buttons to work in that same direct way, with lambdas that call one private helper taking a step of +1 or -1. I am not routing the buttons through the dispatcher classes, because that keeps the behaviour outside the view.

The helper calls updateQuantity(quantity + step) and then reads quantity again before passing it to the listener. That way the listener gets whatever value updateQuantity leaves in place, even if it adjusts the value, and not just the raw sum. I will note this in a comment. If the search field has focus, the helper clears it, so a half-typed value does not stay in edit mode after a button tap. It then calls performHapticFeedback with VIRTUAL_KEY, which needs the HapticFeedbackConstants import. Whether updateQuantity writes to searchField and so triggers the TextWatcher still needs checking. A test should check that plus from a known quantity reports one more, that minus reports what updateQuantity settles on, and that a focused field loses focus after a tap.